When saved alarms are loaded or saved in AlarmListDialog, the underlying file stream is not always closed, especially when reading or writing throws. This can leak file handles. The stream should always be released, whether the operation succeeds or fails.

Right now loadAlarms and saveAlarms declare a FileInputStream or FileOutputStream before the try, open it inside the try, and wrap it in an ObjectInputStream or ObjectOutputStream. If constructing the object stream, readObject or writeObject throws, nothing guarantees the file stream gets closed. The fix is to open each file stream as a try-with-resources resource so it is closed on every exit path.

I'm choosing try-with-resources over a manual finally with null checks because it is shorter and keeps any close exception attached as a suppressed one. I keep the object streams as they are. Closing the file stream is the part that matters for the handle. I need to check whether any explicit close calls remain inside the try and still make sense. The existing catch clauses should still cover any IOException from closing. AlarmBroadcastReceiver reads the same kind of file with the same pattern, so it gets the same treatment. A test should check that an unreadable or corrupt alarm file makes loading fail cleanly and leaves no handle open, and that save followed by load round-trips the list.